The recipe registrations in the hoe item classes wrap every ItemStack count in a redundant (int)(1) cast. This makes long, hard-to-read lines and hides which ingredient goes in which slot. The casts should be removed so the recipes read plainly, without changing any recipe, ingredient, count or smelting result.

In this file, load() creates a one-item stack and registers a shaped recipe with the pattern "X1X", "345", "X7X". Each ingredient is built as new ItemStack(Items.field_..., (int)(1)). The cast does nothing, because the literal 1 is already an int and matches the count parameter. The stack itself is already built with a plain 1, so the recipe line is the only inconsistent spot here. I'll drop the casts and pass literal 1 throughout. This changes no behaviour: overload resolution picks the same constructor, since the count argument is still an int. The pattern, the digit-to-item mapping and the addSmelting call with 1.0F all stay as they are.

The same cleanup is going on in the sibling hoe classes. There, metadata casts like (int)5 and (int)10 on dye stacks and other redundant primitive casts are being removed too. So I'll keep this file's style matching theirs. No test is needed beyond confirming it compiles. At most, a check could confirm the registered recipe still has the same five ingredients, each with a count of one.